The deployment setup method that registers the auth endpoints is hard to read. Its local arrays have opaque numbered names such as _56_parameters or defaultProduces404, which say nothing about the endpoint they belong to. Worse, the one array shared by every v1 method is called a "produces" array, but it is passed in the slot after the null argument, where the v1 methods seem to take their consumes types. I want every parameter and media-type array named after its endpoint, with the shared array named for its real role and the comments kept accurate. Behaviour must not change.

The method builds each ServerResourceMethod from a few locals: a MethodParameter array, a one-element String array holding "application/json" passed as the third argument, and for the v1 AuthApi methods a shared array passed as the fifth argument. The names give no link to the endpoint. The /v2 login uses _1_parameters and _1_defaultProduces. The /v2 logout uses _31_parameters and _31_defaultProduces. The v1 methods use names like _66_parameters with defaultProduces288, or _137_parameters with defaultProduces557. The numbers carry no meaning I can rely on. To learn which endpoint an array belongs to, I have to follow it down to the constructor call.

The most misleading name is defaultProduces244. It is built once, holds "application/json", and goes in as the fifth argument to addLoginProvider, login, login2Post, loginProvider, lostPassword, resendValidationPost and saveLoginProviderPost. It is also stored in methodResults[14]. The third argument already takes each method's own produces array, and the fourth is null. So this fifth slot is probably the consumes list, and the "produces" label points the wrong way. The existing comment says editing this one instance changes all v1 methods at once. That makes a clear name more important here than anywhere else in the method.

I'll only rename, with no restructuring. One could argue for merging the many identical "application/json" produces arrays into one shared instance, as the v1 consumes array already is. That would change sharing, though. Each method would then hold the same mutable array, and a later edit to one method's produces would leak into the others, just as the comment warns for slot 14. Keeping separate instances and giving each a clear name keeps the object graph exactly as it is. I'll name each pair after the Java method it feeds: loginParameters and loginProduces, lostPasswordParameters and lostPasswordProduces, and so on. The shared array becomes authApiConsumes, since it belongs to the v1 AuthApi class.

There is a naming clash to handle. The /v2 method and the v1 method are both called login, and both map POST "/login". The comment says only the class path tells them apart. If both got loginParameters, the names would clash or confuse, so the /v2 ones take a v2 prefix: v2LoginParameters, v2LoginProduces, v2LogoutParameters, v2LogoutProduces. Shared parameter instances stay as they are. serverMethodParameter8 is still in both lostPasswordParameters and resendValidationPostParameters. serverMethodParameter2 is still in both addLoginProviderParameters and saveLoginProviderPostParameters. The existing comments about that reuse stay true. The order login, password, rememberMe in login2PostParameters must not move, because the comment notes that positional lookups depend on it.

Other things must follow the rename. The comment above the /v2 login constructor names defaultProduces244 directly, so it has to say authApiConsumes. Otherwise it points at a name that no longer exists. The methodResults[14] assignment must use the new name, and every v1 constructor call must switch in the same pass. A missed spot would not compile, which is a useful check. I'll also search for any other use of the old names that I need to look at.

A test should show the rename changed nothing. The registered methods should keep the same HTTP verbs, paths, produces and consumes contents, return types and parameter order. The slot holding the shared consumes array should still be the very same instance that each of the seven v1 methods gets, not an equal copy. The /v2 login and logout should still get null in that position.